The provider factories in com.mivebex.candleapp.utils, including the sign-up referral check factory, are built on a local raw Provider2 type and use a null check from com.bumptech.glide.d (called as d.q). Neither is the standard dependency-injection contract, so these classes stand apart from the usual Dagger/javax.inject types and lean on an image library for a DI null check. The factories should follow the standard Dagger factory and provider contract, with the usual provides-method null check. Dependency wiring then stays consistent with the rest of the graph and does not hinge on unclear helpers.

Right now NetworkModule_ProvideSignUpCheckReferralUseCaseFactory implements a raw Provider2 from the inject package. It holds four raw Provider2 fields: api, gson, logHelper and shp. Its constructor and static create take them in that order. The static provide method asks NetworkModule.provideSignUpCheckReferralUseCase for the use case, passes the result to d.q from com.bumptech.glide, and returns it. The purpose of d.q is unclear, but it sits exactly where a Dagger factory checks a @Provides result for null, so I treat it as that check. My aim is to replace both odd dependencies with the standard ones: dagger.internal.Factory for the class, javax.inject.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the null check.

I could keep Provider2 and only change the null check. That would still leave these factories outside the normal Factory/Provider contract that Dagger-generated components expect, so I am moving both together. The sibling factories for ForgetPassword Send and Verify and for UserInfo need the same treatment so the package stays consistent. The generic ones keep their type arguments, such as Provider<Gson>. This one stays raw, as it is now. Because it is raw, a misordered call to create still compiles and only fails at the cast in get(), and the constructor comment says so. I am only switching the interfaces here. Adding generics is a separate change.

The argument order of api, gson, logHelper, shp must stay the same in the constructor, in create, and in the static provide call, because nothing in the type system catches a swap. The null behaviour has to match the old one: a null result from the module fails at once instead of being passed on. Other files that build these factories through Provider2 will need a look. Probably the component code and any other Provider2 users also have to move to javax.inject.Provider, or the calls will no longer fit.

A test should build the factory with stub providers and check that get() returns the module's result with each dependency going to the right parameter. It should also check that a null from provideSignUpCheckReferralUseCase throws rather than being returned.